The view binder for the invitation-code screen is cluttered with explicit casts on every lookup. Each call to findRequiredView is wrapped in a redundant (View) cast, and each castView result carries a hand-written widget cast such as (FrameLayout), (ImageView), (EditText) or (TextView). These casts add noise and can trigger redundant-cast warnings. The binder should read cleanly, with no explicit casts. It should still assign flBack, invitateCodeTopLeftDiver, etMine and tvGet to the same views by the same ids, and keep the click handling unchanged.

Right now bind calls finder.findRequiredView for each id (fl_back, invitate_code_top_left_diver, et_mine, tv_get) and casts the result to View, even though the local is already a View. It then passes the view to finder.castView and casts that result to the field's concrete widget type. For fl_back and tv_get it also attaches a DebouncingOnClickListener that forwards to target.onClick. The (View) casts add nothing. The widget casts are only needed if castView returns a plain View. If castView is generic and infers its return type from the assignment target, which it probably is in this ButterKnife Finder, the casts are redundant.

So I drop every explicit cast and let inference give each field its type. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place. Before I rely on inference, I still need to confirm that castView's signature is generic in the ButterKnife version the project uses. If it returns View, removing the casts breaks compilation for the FrameLayout, ImageView, EditText and TextView fields. The listener setup, the ids and the description strings stay exactly as they are. Since the view variable is reassigned before each setOnClickListener call, that ordering must not move.

Behaviour should not change, because the compiler still inserts the runtime cast at the call site. It also needs a check that castView still reports a clear error when a view's type doesn't match. A test should bind the activity and assert that all four fields are non-null and of the expected widget types. It should also assert that clicking fl_back and tv_get reaches onClick.